The profile-edit screen's presenter implements a callback whose methods are named and documented as share results, but they actually save the user's nickname, sex and signature and upload the avatar URL. The callback methods should be named and documented for what they do, so callers and maintainers aren't misled.

Today `SetUpEditPresenter` overrides `onShareResult(String nickname, int sex, String sign)` and calls the account API's `editInfo` with those values. It also overrides `onShareUrl(String url)` and calls `uploadHeadpic` with the URL. The `ShareCallback` interface declares the second parameter list as platform, state and message, and its comment says the same. Nothing in the implementation matches that: the presenter treats the arguments as profile fields. The real fault is the misleading contract, not the behaviour.

I'll rename the interface methods to `saveUserInfo` and `uploadAvatar`. I'll give the interface's parameters the names nickname, sex and sign, and rewrite its doc comment. The presenter's overrides get the same names, with their bodies left as they are. `OssUploader` calls `presenter.onShareUrl(key)` after an upload, so it has to call `uploadAvatar` instead. Other implementers or callers of `ShareCallback` probably exist and need a search. Keeping the interface name avoids wider churn. A test should check that the uploaded key reaches `uploadHeadpic` and that the profile fields reach `editInfo` unchanged.